UI tests that drive the reader screens are flaky under load. Tapping text, clicking a button or typing into a field fails right away with a "no element" style error when the target node shows up a frame or two after the rest of the screen. One test works around this with its own wait. Every test should get that tolerance without adding waits of its own.

Right now tapText, click and type in ReaderUi take a single snapshot of nodes() and act on it. tapText calls first on the labels match, click filters the clickables and calls minBy, and type looks for SetText fields and then calls first or last. If the node hasn't been composed yet, each of these throws straight away. LexiconQuizTest already works around this by calling host.settleUntil before type, waiting for a SetText node. That is the fix, but it is in the wrong place.

I'm moving that wait into the helpers. Each helper settles until its own condition holds, with a 20_000 bound. For click, I wrap the filter in a local matches() so the wait and the selection use the same predicate. For type, I wait for any editable field rather than the placeholder match, because the fallback picks first or last when there is no placeholder match. The wait has to mirror that. Then I can delete the ad-hoc wait and its now-unused imports from LexiconQuizTest. Tests should check that actions on late-appearing nodes succeed. If a target never appears, what happens after the 20_000 limit depends on settleUntil, which I still need to look at.